In the device real-time information screen, the data value cells sitting next to the cyan name labels are only 20dp tall. Longer or wrapped values get clipped and are hard to read. The value cells should be tall enough to show their content fully.

Right now, for each row, CurrencyDevRealTimeFragment builds a name TextView with a #00c6ff background and a data TextView. The data cell gets LinearLayout.LayoutParams with width from Utils.dp2Px(getContext(), 0), weight 1.5f, and a fixed height of Utils.dp2Px(getContext(), 20). A fixed 20dp height is tight for the text in danzhan_color, and any second line or larger font scaling gets cut off. The simplest fix that fits the existing pattern is to raise that fixed height to 40dp and keep the weight-based width. Switching to WRAP_CONTENT would also work, but it could make the data cell's height drift away from the name cell beside it.

I still need to check how the name TextView's height is set, because the row may now look uneven if that label stays smaller. Nothing else has to change. A visual check on a device, ideally with large system font, should confirm the values are no longer clipped and the rows still line up.